The app reaches its app-wide component and the current guest-user session through several different entry points. Depending on the file, that is App, Injector, App2.component() or App2.getComponent(). UserData also carries thin forwarding aliases next to the real methods. As a result, a guest session set in one screen may not be seen by another, and it is hard to tell which holder is authoritative. Every caller, starting with the profile screen, should go through one App2 accessor for the component and one for the session. The guest and own-profile session lifecycle must behave exactly as it does now.

Today the profile fragment takes its analytics tracker from App.appComponent(). In guest mode it builds a UserComponentImpl for the requested user only when App.userComponent is null, and reads user data through userComponent!!.userData(). closeFullScreen clears that field for a guest profile, and onDestroyView clears it only when not in guest mode. When tab 0 is selected and content is null, or is a SUCCESS with null data, it calls viewModel.userData.loadContent(). That is only an alias UserData keeps for nextContentPage(), just as dataSource forwards to appData and deleteContent forwards to runRemoveContentTask.

The problem is that the session lives in more than one place. SnUserFeedFragment decides between GUEST_USER_FEED and USER_FEED by checking Injector.session?.user(), while this fragment writes App.userComponent. If those are separate holders, which is probably the case, the feed's guest check cannot see the component the profile just built. I want App2 to be the single holder. The component comes from App2.getAppComponent(), the session from App2.session, and user data from getUserData() on it. I prefer moving every caller over to keeping App and Injector as facades that delegate. Facades would leave two names for the same state and invite the drift again. For the same reason I am dropping the UserData aliases and calling nextContentPage, appData and runRemoveContentTask directly. That requires appData to become public.

The edge cases are the session lifecycle. The null check must still reuse an existing session rather than rebuild it. Guest mode must still clear the session only in closeFullScreen, and own mode only in onDestroyView, so a guest profile's session survives its view teardown until full screen closes. The tab 0 condition stays the same; only the call target changes.

Other files need the same move. The view model gets appData and analyticsTracker from the one accessor and drops its preferences alias. The user feed fragment follows, and so do TabFragment and SnEnterUsernameFragment. In UserData, the functions provider comes from another component getter whose fields are named differently, and the call sites need checking against it. A test should pin four things. Opening a guest profile sets App2.session, and the feed then tracks GUEST_USER_FEED. closeFullScreen clears the session in guest mode. Own-profile onDestroyView clears it. Tab 0 triggers nextContentPage under the same condition as before.